Parameters in SyncApiClient and in several nearby classes in app.resources are marked with `@NonNullArg`. No other Android code or tooling recognizes that annotation. Lint, the IDE and Kotlin callers cannot see the non-null contract on the request body of the company-info and deleted-group-message queries, or on the listener and remote-call callback parameters. We want these parameters to carry the standard AndroidX non-null marking, so that nullability tooling and Kotlin interop pick up the contract. Runtime behaviour must not change. This matters because these calls pass a required `RequestBody` straight into `getApi()` call factories.

Today the nullability contract on the request body parameters is written as `@NonNullArg`. That covers queryCompanyInfo, queryCompanyInfoWithHost, the two OrThrow variants, queryDeletedGroupMessages and queryDeletedGroupMsgs. Each passes `body` directly to `getApi().queryCompanyInfoCall(companyKey, body)` or `queryGroupDeletedCall`, so a null body there is a caller bug. Because the annotation is unclear and outside the AndroidX set, lint and Kotlin probably treat these parameters as platform types. The contract is documented only in name.

The fix is to use `androidx.annotation.NonNull` on each of these parameters and add that import at the top of the file. I am not adding a null check or `Objects.requireNonNull`. That would change behaviour: queryCompanyInfo deliberately builds the call outside its try block so that an uninitialized client throws instead of returning an error result. The task is to make the declared contract visible, not to change how failures surface. I am also not switching to `javax.annotation.Nonnull` or a JetBrains annotation. The neighbouring files in app.resources move to `androidx.annotation.NonNull` too, and mixing annotation families would defeat the goal.

The same swap has to happen everywhere `@NonNullArg` appears. StatusListener.onUpdate takes a ModuleInstallStatusUpdate. RemoteCallAdapter has failWithStatus, failWithException and onComplete. Other unseen files probably use it as well, so I'll search the project for every remaining use. RemoteCallAdapter overrides methods from RemoteCallBase. I need to check that the base declarations are annotated consistently, because lint flags an override that changes a parameter's nullability. Once nothing references `@NonNullArg`, its declaration can probably be deleted. That needs a look first in case something outside this package still uses it.

One edge case is the Kotlin call sites. Once the parameters are seen as non-null, any Kotlin caller passing a nullable `RequestBody` gets a compile error where it used to compile. Those call sites need a fix, or at least a review, as part of this work. Java callers compile unchanged, and lint may start warning where they pass a possibly-null value. queryDeletedGroupMessages simply delegates to queryDeletedGroupMsgs, so both should carry the same annotation. The other parameters, `companyKey`, `extra` and `remoteAddress`, stay unannotated. I have no evidence that they are required, so I won't assert a contract for them.

Return types are left alone. The doc comment on queryDeletedGroupMessages says it returns null on a non-success reply, a null body or an exception. Marking the return non-null would be wrong, and marking it nullable is a separate decision. Error handling, exception reporting and the DTO-to-GroupDeletedMsgInfo conversion are unchanged.

Testing is mostly a build check. The project should compile with the AndroidX annotation dependency on the classpath, and a lint run should not report new nullability mismatches on overrides. If there are Kotlin callers, a small compile-level check is worth adding: passing a nullable body to queryCompanyInfo should be rejected, and passing a non-null body should compile. Existing tests for these queries should pass unchanged. That confirms no runtime behaviour shifted, including the throw from an uninitialized client in queryCompanyInfo.